The app-wide accessor that returns the currently logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it invites confusion with any other user accessor. Every detail screen calls it many times: my-collection image/text detail, early-education article, thematic detail, recommend detail and others. It gates commenting, adds `userId` to detail and comment-list requests, and reads `userLevel` to decide whether child fields are sent. The accessor should have a name that plainly means "the logged-in user", used consistently everywhere, with no change in behaviour for logged-in or anonymous users.

In this activity, the logged-in user comes from `App.getInstance().getUser_2()` in several places. `onTvSubmitClick` null-checks it and shows the "您尚未登陆,无法评论" toast before a token is requested. `addComment` reads its `userId`, `userName` and `userLevel` without a null check, relying on that earlier guard. It adds child fields when the level equals "4", and it fills `creatUser` and `lastUpdateUser`. The two detail loaders add `userId` only when the user is non-null. The comment-list loader checks the cached `uInfo` but reads the id fresh from `App`. `initView` caches the same object into `uInfo`.

Nothing here is broken at runtime. The problem is the name. `getUser_2` gives no hint that it means the session's logged-in user, and its meaning is unclear on sight. Because the same call is spread across many activities, the awkward name spreads with it. I want one descriptive accessor, `getLoginUser()`, used everywhere the code means "who is logged in now".

I could add the new name as an alias that delegates to the old one and migrate callers gradually. That would leave two names for the same thing, which is the confusion I want to remove, so I'll switch every call site instead. I also considered replacing the repeated `App` lookups in this file with the cached `uInfo`. That would change behaviour: `uInfo` is captured once in `initView`, so a login made later on this screen would not be seen, while the fresh lookups do see it. So each call stays a fresh lookup, only under the new name. The condition shapes stay exactly as they are: the `== null` guard on submit, the `!= null` guards in the detail loaders, the `uInfo != null` check in the comment list, and the `userLevel.equals("4")` branch.

The same rename has to happen in every other file that calls the old accessor. That includes `EarlyEduArticleDetailAc`, `ThematicDetailAc` (which builds a per-user download folder path from `userId`) and `RecommendDetailAc`, and more besides. I'll search the whole project for `getUser_2` so that none is left behind. Any caller still using the old name would break the build once `App` no longer offers it. The comments describing login requirements in these files still read correctly after the rename, so they need no rewording.

For edge cases, the only behaviour worth watching is what depends on whether the user is null. Anonymous users must still get the login toast instead of reaching `addComment`. They must still get detail requests without a `userId` parameter. Level "4" users must still send `childId` and `kidName` from `App.getInstance().getChild()`. The new accessor has to return the same object the old one did, including null when nobody is logged in. I need to confirm that in `App` before relying on it.

A test should pin down four things. With no logged-in user, submitting a comment shows the toast and sends no request. With no logged-in user, the detail and comment-list requests carry no `userId`. With a logged-in user, `userId`, `userName`, `creatUser` and `lastUpdateUser` all equal that user's id and name. With a level "4" user and a current child, the child id and name are included. Beyond that, a clean build with no remaining references to the old name is the main check.